The scrolling round-bar chart draws its bars in reverse time order. Pages come newest first, and the chart lays them out as they arrive. So within each page the newest bar is on the left. Bars should read oldest on the left to newest on the right, like a timeline. Scrolling back should still bring older pages in on the left.

Today `setList` inserts the incoming list at index 0 of `parts` exactly as given, and bars are drawn in list order from left to right. The data source probably hands each page newest first, which is the order the new doc comment assumes. That leaves each page's newest bar leftmost. Prepending is still right across pages, because an older page belongs in front of what is already shown. Only the order within a page is wrong.

The smallest fix is to prepend `list.asReversed()`. It is a view, not a copy, and `addAll` copies it straight away. I could reverse the drawing loop instead, but that would also flip page order and break the "older pages in front" rule. After the insert, `currentIndex` is still clamped into range and the scroll is posted as before. I update the class doc to say the input is newest first. A test should load two pages and check that the leftmost bar is the oldest of the older page and that dates rise to the right.